Methods that subscribe to Rx streams and deliberately drop the returned Disposable carry a "CheckResult" suppression through an unclear annotation, `f.a_2`. Lint probably does not recognise it, so the warnings may still appear. They should use the platform's standard suppression so the intent is clear and lint respects it.

`AccountSecurityViewModel.loadUser` subscribes to `repository.fetchUser()` with lifecycle binding and ignores the Disposable. Its handling happens entirely in the two consumers it creates. It marks this with `@a_2("CheckResult")`, imported from `f.a_2`. I can't tell what that annotation is. Android lint probably honours only `android.annotation.SuppressLint` (or `SuppressWarnings`) for suppression, so the annotation either does nothing or hides the intent from readers. The fix is to import `android.annotation.SuppressLint` and use `@SuppressLint("CheckResult")` instead, keeping the same lint id. I'm not capturing the Disposable with `addDisposable`, which `WelnoTiaFeedbackViewModel` uses. Here the lifecycle binding already ends the subscription, and this change should not alter runtime behaviour.

The same swap has to happen everywhere `f.a_2` is used: the other view models, `DualModeConnectListener`, `BorderRepository`, `ImageCropActivity`, and any other uses that still need a look. Some of these use a fully qualified name and others import it. After the swap, a lint run should report no CheckResult warnings on these methods, and the code should still compile once `f.a_2` is unused.